Renumbering the reduced account codes (Ab21 reduzido) through the CGS0302P1BO process is not atomic. If the user cancels partway through, or the process stops for any other reason, accounts that were already renumbered keep their new codes and the rest keep their old ones. That leaves the chart of accounts in a mixed state. A cancelled or failed renumbering should leave every reduced code exactly as it was. It should also be covered by a test that cancels mid-run and checks that the first account's code did not change.

In CGS0302P1BO, reordenarCodigoReduzido gets a transaction handle with super.openTransaction() and then goes through the accounts via Ab21DAO, assigning new reduced codes in order. It reports progress through the ControleThread and probably checks isCancelado between steps, throwing ThreadCanceladaException when the user cancels. The handle is opened, but no transaction is ever begun on it. Each update therefore probably commits on its own, and any rollback in the error path has nothing to undo. That matches the symptom: on cancellation the accounts processed so far keep their new numbers.

The fix is to call trans.beginTransaction() right after openTransaction(). The existing try block then covers a real transaction, and the existing commit/rollback handling, which I still need to check, takes care of the rest. I could instead collect the new numbers in memory and write them all at the end, or undo the changes by hand on cancel. Both mean restructuring the loop and duplicating what the transaction already does, so starting the transaction is the smallest correct change. I must make sure the catch path really rolls back on ThreadCanceladaException and does not commit in a finally block.

For the test in CGSContasTest, I create an account with a unique code that sorts first, with reduzido 999, and assert that findByReduzido returns it first. I then give the BO a stub ControleThread that counts setMensagem calls and reports cancelled once the count is above 1. That way at least one account is probably renumbered before cancellation. The test expects ThreadCanceladaException and then reads the account back to confirm its reduzido is still 999. This only holds if the rollback discarded the partial work.